When the edit page receives "activity_mearge" and "activity_selectcover" messages, the page's listener should learn that the user wants to publish or to choose a cover. Today those messages are reported only as generic show/hide signals, so the page cannot tell what was actually requested. The plugin should also use the edit page's own listener type and the current bridge callback type.

Today VideoCallActivityPlugin holds an EditorContract.EditListener. Its dispatch takes a Callback, casts the payload to a Map and looks at its "class" entry. On "activity_mearge" it calls onHide(). On "activity_selectcover" it calls onShow(). Any other value is ignored. The show/hide names say nothing about intent, and the listener contract now lives on EditPageController. There, EditListener declares onSelectCover() and onPublish(), and the controller registers this plugin in place of EditListenerPlugin. So I retype the field and constructor to EditPageController.EditListener. I map "activity_mearge" to onPublish() and "activity_selectcover" to onSelectCover(). I change the dispatch signature to Callback2, which matches VideoEditorModulePlugin.

The unknown-class branch stays a no-op. So does the callback argument, which dispatch never invokes. A map with no "class" key still throws a NullPointerException, because equals is called on the result of data.get("class"), and I leave that as it is. Any other implementers of EditListener still need to be checked and moved to the new method names. A test should send each class value and assert that only the matching listener method fires, and that an unrelated value fires neither.